The audio playback service is hard to read and easy to break because it is full of bare numbers. HTTP request methods, content-type branches and player state checks are written as 0, 1, 2, 3 and 4, and one shared constant serves at once as the request method and as the request code and flags of the notification's PendingIntent. Its comment warns that changing it changes all of them. I want every one of these values to state what it means, so that each can be read and changed on its own. Playback, stream lookups and the notification must behave exactly as they do now.

In AudioActivity, every channel lookup builds a Volley StringRequest with DEFAULT_FLAGS as the first argument. That constant is 0, which Volley reads as a GET. The same constant is also passed twice to PendingIntent.getActivity in the notification code, once as the request code and once as the flags. The comment on DEFAULT_FLAGS admits that editing it would change all three. The player listener in onPlayerStateChanged compares playbackState with 1, 2, 3 and 4. The media source builder switches on 0 through 3 from Util.inferContentType, plus a private 4 for rtmp URLs.

Nothing is broken at run time. The trouble is that three unrelated meanings share one name, so a reader cannot tell which one a given use stands for. The player checks also depend on knowing ExoPlayer's numbering from memory. The neighbouring MiniActivity shows where this leads. It declares its own STATE_IDLE as 0, while the idle state that the playback code acts on is 1, so a reader could easily pick the wrong value.

My plan is to give each use the library's own name. The requests take Request.Method.GET. The switch cases become C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER, which means importing ExoPlayer's C. The state checks become Player.STATE_READY, STATE_BUFFERING, STATE_IDLE and STATE_ENDED. The PendingIntent gets a plain 0 for both its request code and its flags, because no named flag fits "no flags", and a literal there no longer ties it to the request method. I could instead introduce separate constants of my own for each role, as the existing constant suggests. But duplicating values that the libraries already name is what produced the misleading STATE_IDLE in the first place.

A few edge cases need care. The rtmp branch keeps its literal 4, because it is a value the code makes up for "rtmp:" URLs and not one of ExoPlayer's content types. It must stay distinct from the four library types, and it still falls through to the same factory. I will keep DEFAULT_FLAGS itself, because other code probably still refers to it. Its comment should now describe only the request-method role and name GET explicitly. I still need to check whether any remaining use of it means something else.

The player comment that counts states by number has to be reworded in terms of idle, buffering, ready and ended, or it will contradict the code. The same clean-up belongs in MiniActivity: the GET method on its requests, the C import, a class comment in state names, and removal of the stray STATE_IDLE field. It also belongs in the small helpers that use a raw visibility value or a raw intent flag, which should become View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. I will search the remaining services for other bare 0 request methods.

Any test should show that behaviour is unchanged. Ready should turn on playWhenReady. Only the first buffering report after a start should call startChannelStream, and later rebuffering should not. Every idle or ended report should call it again and queue another lookup. Each inferred content type should still reach the same MediaSource factory, and an rtmp URL should still get the rtmp extractor source. Every lookup request should go out as GET, and the notification's PendingIntent should still use request code 0 and no flags.